The coroutine blocks behind the main view model's state flow, such as the launcher that runs when collection of that flow starts, are written against unclear short names: a base class K7.i, a continuation type I7.d_2, a collector type i8.i, and methods called g, i and m. That makes them hard to read, debug and keep in step with the coroutine library. They should be expressed in the standard Kotlin coroutine terms, with their behaviour left unchanged.

Right now StateRefreshLauncher extends K7.i and takes an I7.d_2 continuation. Its g method casts the first argument to i8.i, builds a fresh instance through i, and calls m with Unit. The code itself tells me what each piece is: the super(2, continuation) call, the Function2 interface and ResultKt.throwOnFailure at the top of m mark this as a two-argument suspend lambda. The first argument is a flow collector, g acts as invoke, i acts as create and m acts as invokeSuspend. The only reason the class is hard to follow is its naming.

I am going to write it against SuspendLambda, Continuation and FlowCollector, and rename g, i and m to invoke, create and invokeSuspend, marking them @Override. One detail matters here. The old i takes the continuation first and the value second, but create takes the value first and the continuation second, so the call inside invoke has to swap its arguments. The body of invokeSuspend stays as it is: it still launches the refresh as its own coroutine and returns without waiting for the update.

The other lambdas in this area need the same treatment, because they probably still call each other through the old method names: StateApplyTask, StateResetLoop, StateRefreshLoop, StateChangeHandler and PlayerStateUpdater. The comment in StateChangeHandler that refers to m() should now name invokeSuspend(). The i8.c0_2 ui-state type keeps its name for now. A test should collect the state flow and check that a refresh is triggered once collection starts, and that invoke returns Unit without waiting for that refresh to finish.